Every activity that extends BaseActivity, including the web view screen, implements lifecycle hooks with a trailing "2" in their names: createViewLayoutId2, initView2, initData2 and initListener2. The suffix is confusing and out of step with the usual naming. Subclasses should use the plain names createViewLayoutId, initView, initData and initListener, and every screen should behave exactly as it does today.

Today MyWebViewActivity overrides createViewLayoutId2, which sets the soft input mode and returns R.layout.activity_webview. It also overrides initView2, which registers with RxBus and looks up the title bar and web view, initListener2, which throttles clicks on mReloadTv, and an empty initData2. The suffix carries no meaning I can find, so the plain names are clearer. Since every override carries @Override, the compiler will flag any subclass whose name no longer matches a BaseActivity method. BaseActivity probably needs to declare the plain names, and that still needs a look.

The fix is a straight rename in every subclass. Bodies stay untouched, and in this file the soft input setup stays inside the layout id hook. I am not adding forwarding methods or keeping both names, because that would leave two ways to do one thing. The same rename goes through the permission statement, about, picture select and artwork edit activities, among others. A test should check that the web view activity still inflates activity_webview, registers with RxBus and wires the reload click.